When the environment config file has no parent folder, the HalfMap file path is built as "null/HalfMap_ObjectStore.xml" instead of a plain relative name. Also, when summary creation fails, the fallback summary leaves the storage policy and storage area counts unset, so callers cannot tell them from real values. Both should be fixed.

The constructor builds mapFilePath by joining environmentFolder, File.separator and "HalfMap_ObjectStore.xml". If environmentFolder is null, which probably happens when the environment config path is a bare filename, string concatenation turns it into the literal "null" plus a separator. I want the null case to yield just "HalfMap_ObjectStore.xml", which resolves against the working directory. A ternary inside that one assignment is enough, and since filename is copied from mapFilePath it picks up the fix too.

In the catch block that logs the error, the fallback is constructed with -1, -1 and null, but the storage policy entries and labels and the storage area entries and labels are not set there. I will set all four to -1 through their setters so every count on the error object uses the same sentinel, matching the constructor arguments. Tests should check the path for a parent-less config path and that every count on the fallback summary is -1.